The preference that backs the "condense" checkbox is read and written through accessors called getDeinsist and setDeinsist. That name matches neither the checkbox, its storage key nor its test. The accessors should carry the condense name so the code reads consistently and stays easy to maintain.

Today MainActivity restores the checkbox with Prefs.getDeinsist in onCreate and saves it with Prefs.setDeinsist in onPause. Inside Prefs, those functions already read and write KEY_CONDENSE, with false as the default until the value is first set. The view is condenseView, and the test is even named prefsKeepTextAndCondense. Only the accessor names and the setter's parameter still say "deinsist". Where that term comes from is unclear, and it misleads anyone reading the code. I rename the pair to getCondense and setCondense and the parameter to condense. Storage stays on KEY_CONDENSE, so values users have already saved keep working.

I could keep the old names as deprecated aliases. Prefs is an internal object, though, so I would rather update every caller directly. The callers I know of are the two in MainActivity and the helper test. A project-wide search for "Deinsist" should confirm there are no others. The test should keep checking three things through the new names: the value is false before anything is stored, true persists after setting it, and the stored text is unaffected.